The adaptive time formatter used throughout the app only accepts whole seconds. Other screens need to format times that carry fractions of a second, and truncating them first loses precision. The formatter should take fractional seconds instead. The session overview piece views for water and ergo sessions still show planned times and rest durations from whole-second values. Those views must keep compiling and keep showing the same text once the formatter accepts fractional input.

The piece views build their summary strings by passing integer fields straight into TimeUtils.secondsToHHMMSSAdaptive. That covers pieceStructure.plannedTime, pieceStructure.rest, sessionStructure.rest and sessionStructure.pieces[0]!!.plannedTime, plus the matching calls in ErgoPieceView. The formatter's parameter is changing to Float so it can handle sub-second values. Kotlin does not widen Int to Float implicitly, so every one of these calls stops compiling unless the argument is converted.

I considered keeping an Int overload next to the Float version so these call sites stay untouched. That would mean two entry points that could drift apart in how they format. Adding .toFloat() at each call is mechanical, keeps one implementation, and makes the conversion visible. The values here are planned durations and rest periods in whole seconds. They convert to Float exactly within any realistic session length, so the rendered text should not change. Whether the formatter now prints a fractional part for whole-number input still needs a look. If it does, these views would suddenly show something like ".0", and that would be a regression.

The rest > 0 guards stay on the integer fields, so the rest text and its comma are still omitted when rest is zero or less. Other callers of secondsToHHMMSSAdaptive elsewhere in the project probably need the same conversion. A test should check that integer seconds passed as Float produce exactly the output the integer version did. It should also cover zero, values under a minute, and values over an hour.